When `userLogin` is called with a null or empty user id, the tracking helper keeps retrying every 2000 ms forever and never stops. That is a background loop that never ends. An empty id should cause at most one delayed check, with no endless retries.

Today `userLogin` calls `updateUserAccount("", userId)` when the id is non-empty. Otherwise it submits a delayed Runnable through `ThreadTools.submitTask(..., false, 2000)` that calls `userLogin(userId)` again. Because `userId` is a final captured parameter, the retry always sees the same null or empty value. It lands in the same else branch and schedules itself again, so it never ends. The method's comment describes exactly this rescheduling. I am replacing the recursive call inside the Runnable with its own emptiness check that calls `updateUserAccount` directly. Re-entering `userLogin` is what keeps re-submitting, and a direct check cannot submit another task. I am also updating the comment to match.

`UserTrackSDK` has the same pattern with `identifyId`, so it gets the same treatment. A test should call `userLogin` with null and with "", then run the submitted task. It should assert that `submitTask` was called only once and that `updateUserAccount` was not called. A non-empty id should still reach `updateUserAccount("", id)` at once.